Adapters built on AdAdapterBase override the binding, item-view creation and view-type hooks under many different names (bindBookItem, bindItem, bindItemView, onBindViewHolder, createItemView, getItemType, getHomeItemViewType). A single, consistent set of hook names is wanted across every subclass. Today each adapter is hard to read against the others and easy to get wrong.

SearchBookAdapter currently overrides bindBookItem, which casts the holder's item view to BookItemView and binds only Book items. It also overrides createItemView, which inflates item_book_search_list without attaching it. Sibling adapters use bindItem, bindItemView or onBindViewHolder for the same job. The binding hook is being standardised on the AdAdapterBase side to onBindItem, the creation hook to onCreateItemView, and the view-type hook to getViewType. So I rename both overrides here and keep the bodies as they are. Because of @Override, the compiler will flag any adapter I miss, which is why I keep the annotation rather than leaving the old methods as aliases.

Other adapters have to follow: BookCategoriesAdapter, EditorChoiceAdapter, ChemStoryAdapter, HomeBlogAdapter, NotificationAdapter, HomeAdapter, NewsListAdapter and probably more. HomeBlogAdapter and NotificationAdapter also need their holder parameter type changed to app.adapter.BaseHomeViewHolder. There is no change in behaviour. A test should check that a Book row still binds and a non-Book row stays unbound.